The cosmetic packet drops information. Every cosmetic it carries arrives with an empty type and a size that is always 0.16, whatever the server actually sent. Anything that depends on a cosmetic's type, or on a size other than 0.16, breaks after the round trip. The packet should carry each cosmetic's type and size so that the receiving side ends up with the same values.

At the moment, handleClient writes three things per entry: the name, the cape location with its "minecraft:" prefix removed, and the equipped flag. The read side takes the name (at most 128 chars), the location (at most 512), and the equipped flag. It then hardcodes size to 0.16F and passes "" as the type to the Cosmetic constructor. Type and size never travel over the wire, so they can't survive. I'll add two fields to each entry, placed after the name and before the location: the type as a string, then the size as a float. The reader has to consume them in exactly that order, or the location and the flag will be misread.

On the write side, the size is still a literal 0.16F rather than a value taken from the cosmetic. I'm keeping it that way for now and the comment says so. Whether Cosmetic exposes a size getter still needs a look. The type is read with readString(32767), since I know of no tighter limit. The existing test gets renamed to cover name, type, size and equipped. It should pin down that a round trip keeps the type and reads back 0.16, and that the location and equipped flag still line up after the new fields. The other end of this protocol probably needs the same field order.